The TipoNomina data class leaves its database connection open on several paths: after a successful Delete, when Insert fails, and in Get whenever it returns early or throws. Each of these operations should release the connection on every exit, so that repeated calls do not accumulate open connections.

In TipoNomina, oCnn.Open() is called at the start of each operation, but oCnn.Close() is reached on only some exits. Delete executes its DELETE and returns true without closing. Insert's catch block logs the error and returns false with the connection still open. Get closes only on its final "return false" path. If a row is found it probably returns true from inside the block before that point. Because Get lets SQLException and IOException propagate by design, any failure in the query also leaves the connection open.

For Get I wrap everything after Open in try/finally, with the Close in the finally block. That covers the early return and the propagated exceptions without catching them, so callers still see the errors. For Delete and Insert I add Close on the paths that miss it, which matches the existing catch-and-return style. I still need to check that the Delete catch path and the Insert success path already close the connection, and that calling Close on a connection that failed to open is harmless. A test should check that the connection is closed after each outcome: Get finding a row, Get not finding one, Get throwing, Delete succeeding, and Insert failing.